The progress fade-in callback works against an opaque layer object, calling unclear methods like c, r and y.b(). It is hard to tell that it sets alpha and a vertical offset in dp. The layer type and its callbacks need readable names.

Right now ProgressTransformation.invoke casts its argument to b63 and calls c with the interpolated value. It reads a density through y.b(), scales 18 by it and passes the negated result, scaled by one minus the interpolated value, to r. Nothing in those names says that these are alpha, density and vertical translation. Anyone changing the animation has to guess. The fix is a proper layer scope type. It exposes translation, rotation, scale, alpha and transform origin as named setters, plus a density field for dp-to-pixel conversion. Callbacks then call setAlpha and setTranslationY directly.

The step, clamp and interpolation math stays as is; only the target calls are renamed. Every other callback that casts to b63 needs the same cast change, such as the case 10 branch in TypeDispatcher. Whatever constructs the scope probably needs a look too. The new scope starts at identity values with a centred origin. A test should check that a given progress yields the expected alpha and translationY on a fresh scope.